The `zzgn` helper exposes several unrelated operations (SDK logging, sending an intent, running a task on a pool) all under the single overloaded name `a`. Call sites such as the two failure paths in `DeviceLocationAvailabilityClient` are hard to read and easy to mix up. Each operation should have its own descriptive name so intent is clear.

In this class, both failure paths call `zzgn.a(context, tag, format, args...)` and then hand `LocationPermission.DISABLED` to the listener. The paths are a failed availability task, whose message comes from `zzgn.messageOf`, and any exception caught before the task is handed off. Elsewhere the same name `a` takes `(String, Context, Intent)` to dispatch an intent, and `(task, Context[])` to execute work. Overload resolution alone decides which one runs. One wrong argument order could quietly bind to a different operation. I am splitting them into `logSdk`, `dispatchIntent` and `executeOnPool` rather than adding comments at each call site. Comments would leave the ambiguity in place.

Behaviour here must not change. The same tag and format strings still apply, and `DISABLED` is still delivered on both paths. Every caller across the project has to move to the new names. That includes the variant in `ExternalRegionCallback` that takes an execution context, and the comment in `LastLocationListener` that mentions `zzgn.a`. A test should pin that a failed availability check still yields `DISABLED` and still writes the formatted failure message.